String resources across the app, such as dialog titles, toasts, placeholder names and SDK app ids, are fetched through an oddly named `ResourceHelper.getString2` accessor. Every caller should use the plain `getString` name instead, so the helper's API reads consistently and the duplicate-looking name stops confusing people.

In `MaterialVoicePresenter`, both rename dialogs (the one using `RenameConfirmListener` and the one using `RenameAltConfirmListener`) set their title from `material_voice_name_title` via `ResourceHelper.getString2`. The same call appears throughout the app: presenters, adapters, model `getName()` fallbacks, `UiUtils.showErrorToast`, and the init code for Umeng, Meiqia and MiPush. The "2" suffix is unclear and says nothing about how it differs from an ordinary string lookup. I want one clearly named accessor, `getString`, and every call site moved to it in a single pass so no caller is left on the old name.

This is a rename, so behaviour should not change. The titles, listeners and cancelability of these dialogs stay as they are. I still need to check that `ResourceHelper.getString(int)` exists, or add it, and that it resolves strings the same way `getString2` does, especially for HTML-parsed strings and the SDK ids. I also need to grep the unshown files for any leftover `getString2`. The build compiling with no remaining references is the main check, and a small test that `getString` returns the expected text for a known id helps confirm the behaviour matches.